The cap on filters per expander appears as a bare 14 in several places: setup signature loading, the options panel message, and structure filter bit allocation. If someone changes the limit in one place and misses the others, they drift apart. The limit should be defined once so every check and message agrees.

In SGXSetupSignature's addFilter, the expander compares this.filters.size() == 14 and then routes a WARNING that the maximum number of filters has been reached. The same 14 shows up as a literal in OptionsPanel's "At most %d filters are possible" message and in StructureFilter's loop that searches for a free mask bit with i < 14. The bit loop is probably the real source of the limit, because each filter takes one bit of a short-sized mask. The other two places only repeat that number.

I'll define the limit on the Filter base class as MAXFILTERS. StructureFilter extends Filter, so it can use the name directly, and the other classes just import Filter. Putting it in either the signature class or the UI would make the wrong place the owner. The size check keeps using ==, so the boundary stays exactly where it is now. A test should confirm that the warning fires when one more filter is added past MAXFILTERS, and that StructureFilter hands out no more mask bits than that.